When the selected university is "الكل", a notification whose sender matches the current user (uId equals fragment.userId) is treated as not accessible unless the category is 0. The sender match should always grant access, with "الكل" plus category 0 as an additional way in.

In check_notification the access decision branches on isAllCategoriesPreCondition. When univercity is "الكل", isAccessDecided depends only on ashtrak == 0. isExercisePreCondition, meaning a non-null uId equal to fragment.userId, is ignored in that case. So under "الكل" a notification from the user's own id with a non-zero ashtrak is rejected, even though the same id match is accepted under any other university. The "الكل" case ends up narrowing access instead of widening it.

I'll make the decision the OR of both conditions. The id match always counts, and "الكل" with ashtrak == 0 is a second way to be accepted. For a non-"الكل" university the result stays the same. Under "الكل", an id match with non-zero ashtrak now passes, and a null uId with ashtrak 0 still passes. I also need to update the inline comment. Tests should cover "الكل" with a matching id and non-zero ashtrak (now accepted) and "الكل" with a non-matching id and non-zero ashtrak (still rejected). How the later code that reads userType uses isAccessDecided still needs a look.